Deleting a post from the user center's dynamic list can delete the wrong post. If the list reloads while the "确定删除吗？" confirmation dialog is open, confirming deletes whatever post now sits at that position, not the one the user picked. The confirmed deletion must target the originally chosen post.

Right now `deletePost(position)` opens the confirmation dialog first. Only inside the confirm callback does it check `position` against `mAdapter.data.size` and read `mAdapter.data[position]`. It then sends that item's `id` as `dynamicid`. If the adapter's data is replaced while the dialog is up, for example by a refresh, the same index can point at a different post. The user approves one post and the request deletes another.

The fix is to do the bounds check and read the item before `DialogUitl.showSimpleDialog` is called, and let the callback capture that `data`. Passing the id into `deletePost` from the caller would also work, but changing where the item is read keeps the signature and callers as they are. One edge case: if the post was already removed from the list, the callback still deletes it by its captured id. That is what the user asked for. Any local removal done with `position` afterwards probably still needs a look. A test should reload the list while the dialog is open and assert the confirmed request carries the original post's id.